The binding code calls an unclearly named lookup helper, h1.q2_2.a, to find each required child view. This happens in LogoutFragment and the other fragment and inflater bindings. These lookups should go through the standard androidx view binding utility, and the Java binding classes should implement the standard ViewBinding interface. That makes the code readable and keeps it consistent with the library the bindings depend on.

In LogoutFragment the binding checks four ids in order: auth, close, group and title. Each one is found with h1.q2_2.a(viewId, view) and then cast to SPayMaterialButton, Group or SPayTextView. viewId is updated before each lookup, so the first missing view is the one named in the error. The group is required but not stored. The binding is built from the ConstraintLayout root, the two buttons and the title. The helper's name says nothing about what it does. It plays the same role as androidx.viewbinding.ViewBindings, so I'll call that utility directly with its fully qualified name and leave the lookup order, the casts and the error reporting as they are.

The other bindings need the same swap: OtpErrorFragment, RetryWithoutBnplFragment, PhoneNumberFragment and BnplHelperInflater. In the Java LiInfoBlockBinding I'll import ViewBindings instead of h1.q2_2 and implement ViewBinding instead of t7.a_2. Further files probably use the old names too, so I'll search for any remaining references. A test should inflate each layout and check that the binding fields are filled. It should also check that dropping a required id, such as the group, still raises an error that names that id.